The sign-in and launch steps that MainActivityTest uses (starting the app with WeChat installed, reaching the page's Android bridge, signing in a fresh mobile user) are private to that one test. A new blood-sugar test needs the same steps and should not copy them.

Right now MainActivityTest keeps its own private static helpers. `started` installs WeChat and starts from the launcher. `androidBridge` gets the "Android" bridge object from the activity's system web view. `signIn` logs in by SMS with a new mobile and passes the user to `loginSms` through the bridge. `mobile`, with its `nextMobile` counter, makes the number. BloodSugarTest also extends HealthScreens, and it needs to launch, sign in and then call `blueBlood` on the bridge. So I'm moving these helpers up into HealthScreens as protected statics and deleting them from MainActivityTest. I'd rather not copy them into a second file or have one test class depend on another.

The counter has to move with the helpers, since `mobile` uses it. The class is shared now, so each test class no longer keeps its own count. The nanoTime term still adds variation between runs. The helpers keep the same names, so the callers in MainActivityTest should need no changes. What must hold is simple: both test classes compile against the shared helpers, and a sign-in from either one gives a user the bridge accepts.